The news list test for a section opens section 213, but the test server's data holds its 31 news under section 227. The test should point at the section that actually holds that data, so it checks paging and row taps against real fixture content.

NewsListFragmentTest builds a ContainerActivity around NewsListFragment.newInstance(213, "all_news_source"). It expects the server's news newest first, a second page loaded once the list is scrolled to its end, and a row tap that opens a news item. The class comment ties this to 31 news of one section against a page size of 30. That is exactly one full page plus one more item. If the fixture data holds those news under section 227, then asking for 213 probably returns nothing or a different set, and the paging check loses its meaning.

The fix is to change the section id to 227 in both the newInstance call and the Javadoc, so the prose and the code agree. I would not edit the fixture to match 213, because other tests probably depend on it. The "all_news_source" argument and the page size stay the same. The test should confirm that the first page shows 30 rows and that scrolling brings in the 31st.